Looking up the product hierarchies for a set of AdBlue products returns the wrong data. The query reads another table instead of the AdBlue hierarchies, so callers don't get the hierarchies those products belong to. It should return each matching hierarchy once.

Today `getAllByProducts` selects from `productcountryhierarchy` and filters on `productcountryId`. The other queries in this DAO read `AdBlueProductHierarchy`. So this one probably hits a table and column that don't line up with the entity it is declared to return. The link between a product and its hierarchy lives on the product-country row, through `productHierarchyId`, so the hierarchy table alone can't be filtered by product ids. I'll join `AdBlueProductHierarchy` to `AdBlueProductCountry` on `pc.productHierarchyId = ph.serverId`. I'll filter on `pc.serverId` in the given ids, since callers probably pass server ids.

Several products can share one hierarchy, so I'll use DISTINCT on the hierarchy columns to avoid duplicate rows. Because the join matches on `serverId`, a hierarchy not yet synced, with a null `serverId`, won't be returned. That looks acceptable, but callers still need a look. A test should check three things: two products pointing to the same hierarchy yield one row, hierarchies not referenced by the given products are left out, and an empty id list returns nothing.